When the travel mode is not one the estimator handles, it crashes or shows broken text instead of leaving the arrival time unset. When the computed hours have no fractional part, the hour figure in "约…小时…分钟到达" also needs to come out right.

Right now, when no branch matches, `time` is set to null and the method keeps going. The parsing that follows works on `time` as a string, so it probably throws, or at best builds "约null小时…". The method appears to return nothing and stores its result in `time`. So the cleanest fix is to return right after the null assignment and leave `time` null for callers, rather than make up a placeholder string. Callers probably already need a null check; that still needs a look.

The hour and minute split only runs when the string has a fractional part. Without one, `time` is never set from `timeD`, so the final text may not use the hour value I expect. Adding an else branch that assigns `timeD` to `time` makes the hour figure come from the same source in both cases. `timei` keeps its initial value there, and `Float.toString` of it still contains a ".", so the minute truncation still works.

Tests should cover three things. An unknown mode leaves `time` null without throwing. A whole-hour value builds the expected string. The worked case of 5000 m by bus still reads "约0小时30分钟到达".